ErExpenseBaseEdit, the expense bill edit plugin, has several explicit casts that the types already guarantee. They appear where the page cache service is fetched, where a string is read from the page cache, where the plugin's own class is taken, and where a row is read from the write-off apply entry collection. These casts add noise and compiler or IDE "redundant cast" warnings, and they make readers wonder whether a conversion is really needed. Please clean them up so the code reads as plainly typed, with no change in behaviour for consignor handling, draw/copy flags, applier changes or write-off row filtering.

Right now the plugin casts in five places: the result of getView().getService(IPageCache.class) to IPageCache in two spots, getPageCache().get("er_changeapplier") to String, this.getClass() to Class, and writeOffApplyEntry.get(i) to DynamicObject. Each cast only restates the type the expression already has. getService is probably generic on the class argument, so passing IPageCache.class already yields IPageCache. The page cache get returns String. getClass() returns a Class. The entry collection is probably a typed DynamicObjectCollection whose get returns DynamicObject. That is why the tooling marks the casts as redundant. I still want to check those signatures before dropping each one.

The fix is to delete the casts and keep everything else as it is. I am not retyping anything further. Using Class<?> for src, or changing the raw Map from getReturnData, would be a separate cleanup and would touch the signature expected by ChangeApplierServiceHelper.doChangeApplier, so I leave those alone. The declared local types (IPageCache, String, Class, DynamicObject) stay, so assignments keep compiling only if the source types really match. The compiler will catch it if my assumption about any return type is wrong.

Behaviour should not move at all. Removing a cast that was an identity conversion does not change what runs. The null check on pageCache in the draw branch stays. So does the consignorId lookup that parses with Long.valueOf. The er_changeapplier value is still compared the same way. The write-off loop still drops a row only when its applybillno is missing from allBiiIdSet and its sourceapplybilltype is blank or er_dailyapplybill. No other file needs to change, because no signatures change.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Existing behaviour tests, if present, should still pass. A regression test could pin down the write-off filtering: rows of other source types are kept, and stale daily-apply rows are removed. It could also pin down that a consignorId in the page cache takes priority as the current user.